The tab item view sets its icon placeholder and error drawables through the single-letter methods `c` and `e` on Glide's `RequestOptions`. Those names don't exist in the Glide API the project is moving to, so the code stops compiling. It should use the real method names and keep the same icon behaviour.

In both the selected and the normal branch, `TabItemView` builds a `RequestOptions` and hands the same local drawable to `c` and `e`. It then loads the remote icon URL into `iconView`. The comment says one drawable serves for both roles, so `c` is clearly the placeholder and `e` is the error fallback. The related floating-icon code is being moved from letter-named Glide classes to `Glide.with`, `RequestListener`, `RequestOptions` and similar. The letter-named calls here would break against that API, so I'm renaming them to `placeholder` and `error`, with the same arguments in the same order.

Nothing else in this file changes. The null fallback that calls `TabIconResolver.getNormalIcon` and the `animate` branch stay as they are. The Glide imports here probably need a check so they point at the real packages. A test should confirm that a missing or failing URL still shows the local icon in both selected and normal states.